Changing the voice type from Unity only works while the realtime client has an active connection. If the player picks a voice before the client has connected, the choice is lost. It should be kept and applied once the connection comes up.

Right now setVoiceType requests audio permission and returns if realtimeClient is null. It then reads "voiceType" from the JSON and calls setVoicePreset on realtimeClient.getRemoteAudioProcessor(). That processor probably exists only while a connection is up, so a preset sent between client creation and connection is either dropped or hits a processor the next connection replaces. The fix belongs in the client. A client-level setVoicePreset can remember the value and apply it to the processor whenever one exists or is created. I would rather not have the VM check whether a processor exists, because that leaks the client's connection lifecycle into UI code.

Unity data with no "voiceType" key still returns early, and a null client still returns before any parsing. The comment should say that a new client still starts with preset 1 in startConnect. I need to check that the client's new method actually carries the stored preset into its next connection. A test should set a preset on a client before it connects and confirm the processor uses that preset once connected. It should also confirm that a preset set while connected takes effect right away.